In the ECG list, when the theme's global text colour is missing, the app crashes. When it is an empty string, the text shows a wrong, near-black colour instead of white. The fallback should be plain white whenever no usable theme colour is given, so the ECG list renders reliably.

In ECGAdapter, both places that colour tv_ecg and the neighbouring text view check `Intrinsics.areEqual(text, "") && TextUtils.isEmpty(text)`. That is true only for an exact empty string. A null `text` fails `areEqual` and goes to `Color.parseColor(null)`, which probably throws. Even on the empty-string path, the fallback is `R.color.white`, a resource id rather than an ARGB value. `setTextColor` on the view holder probably takes a colour int, so this paints some arbitrary dark colour.

The fix is to use `||` and fall back to `Color.WHITE`. I prefer that to resolving `R.color.white` through a context, because it matches how the sibling adapters' inline checks fix the same thing. `TextUtils.isEmpty` already covers both null and "". A non-empty but malformed string would still reach `parseColor`, and I am leaving that alone. A test should check that a null colour bean, a null colour and an empty colour each give white, and that "#FF0000" still parses.